On the order notice screen, pulling up to load older pages fetches the wrong kind of data. The next page comes from the generic info endpoint, not the order notice query. Older order notices should load in the right order and open the correct order details.

In OrderNotice, the pull-to-load handler bumps `page`, checks `totalPage>=page`, and then fetches the next page through GetInfoControl with only currentPage and onePageCount. That call never carries `messageType`, so the older items appended to the list probably aren't order notices at all. Their fields then don't match what the adapter and the item click expect. The fix is to use GetOrderNoticeControl for paging as well, passing currentPage, onePageCount and messageType, with its GetOrderNoticeCallBack. GetInfoControl then has no remaining use here, and I drop its import. GetOrderNoticeControl doesn't send the paging values yet, so it has to add currentPage and onePageCount to its request params next to messageType.

I should still check that the callback's isSuccess signature matches and that the list merge logic in the body stays unchanged. The test should load the older page and check the oldest item's orderSn, data and sendDateTime. It should then check that clicking that item opens Web with the detail URL for that order. It should also check that a further pull shows "没有更多历史记录了".